The binding classes implement several different ViewBindingBase interfaces. These come from various packages: viewbinding, binding and app.viewbinding. They also use a ContentLoadingProgressBar from a third-party utilities library. We want them on AndroidX's standard ViewBinding and ContentLoadingProgressBar, so they work with standard tooling and shared code without the custom dependencies.

Right now ProgressBatteryBinding implements ViewBindingBase from the viewbinding package. It takes its ContentLoadingProgressBar from com.melsanor.apputils.common.ui. Most sibling bindings get ViewBindingBase from binding or app.viewbinding instead. So the codebase has several parallel interfaces that probably mean the same thing, and code written against one can't take a binding built on another. I'm switching all of them to androidx.viewbinding.ViewBinding and androidx.core.widget.ContentLoadingProgressBar. I'm not merging onto one of the existing custom interfaces, because that keeps the home-grown abstraction and still breaks the others.

ViewBinding requires getRoot() returning a View. I need to check that each class already provides that with a compatible signature. ProgressBatteryBinding is a tricky case. Its progressBar field is Object-typed and shared between two layouts, and callers cast it depending on layoutType. Any cast to the old progress bar type has to become the AndroidX class. It also needs a look whether the old bar's API differs from AndroidX's show() and hide(). Callers that reference the old ViewBindingBase types need updating too, and the layout XML probably still names the old progress bar class. A test should inflate both layoutType values and assert that getRoot() is non-null and that progressBar casts to the AndroidX type.